The request-debit-card screen no longer builds. The fragment imports its view binding from a package that does not resolve. It looks up its views through a helper whose name is unclear and which does not match the view-binding library the project uses. It also calls the shared error screen with parameter names that screen does not take. The screen should compile again and work as before: the same views found by the same ids, the same checks for required views, and the same error display with a working retry. Until this is fixed, the module cannot ship.

Right now the fragment binds its layout by hand. It walks a deep chain of nested ifs, one per view id, and updates `id` before each lookup, probably so that a failure can name the view that is missing. Three views are only checked for presence: the brand icon, the brand title and `titleTv`. The rest are cast to their widget types and passed on, and the root must be a `NestedScrollView` or the cast throws. Every lookup goes through `ViewBindings.a(id, view)`. That name is unclear, it takes the id first, and it is not part of the androidx `ViewBindings` API. The binding type is imported from a bare `databinding` package, which does not resolve.

The binding class for this layout sits under `app.databinding`, next to the address and physical-card bindings. Its constructor takes the `NestedScrollView` root and then the eleven views the fragment already collects. Its own doc says the fragment looks the views up itself and passes them in. So the import has to point there, and the lookups have to use the real library call, `ViewBindings.findChildViewById`. The sibling bindings already use that call, with the view first and the id second.

I could rewrite the fragment around a generated-style static `bind` on the binding class. This binding has no such method, though, and its contract is explicitly that the fragment supplies the views. So I keep the nested structure, the `id` tracking and the nullable casts exactly as they are. I only change each call to `findChildViewById<View>(view, R.id.x)`, taking care to swap the argument order. The explicit `<View>` type argument stops Kotlin from trying to infer the type through the `as X?` cast. Those casts stay, so every local keeps its current type and the null checks keep the same meaning.

The error display is the second break. `ErrorScreen` evidently takes `code`, `message` and `tryAgainAction`, not `title` and `action`. The fragment's `title` is nullable and `code` probably is not, so I pass `title.orEmpty()`. That means a missing title now renders as an empty code and no longer reaches a nullable slot. Whether showing the title in the `code` position looks right on screen still needs a look at `ErrorScreen` itself. The retry keeps the same safe call, `e.retry?.invoke()`, so an error with no retry still does nothing when tapped.

The edge cases stay as they were. If a view with the right id exists but has the wrong type, the nullable cast still throws `ClassCastException`. If the id is absent, `findChildViewById` returns null and the chain falls through to the missing-view path with `id` set to the first view it could not find. The root cast is still the last gate. Other places that refer to the nickname field, nickname layout or terms checkbox under different names rely on the binding's alias getters. I still need to search for anything else that imports the old `databinding` package or calls `ViewBindings.a`, and for other callers of `ErrorScreen` that use the old parameter names.

A test should inflate the real layout and bind it. Every field of the binding should be non-null and be the view with the matching id, and the root should be the `NestedScrollView`. A second case should remove one required view, for example `getCardBtn`, and check that binding fails and names that id. For the error path, a null title should render without crashing, and tapping try-again should call the error's retry when one is present.